When the float fragment opens outside the red-packet flow, the activity promotions for the normal and SVIP tabs are never loaded. The singleton's instance is fetched but its result is thrown away. Each tab's activity info should be available so the meal area can show the right promotion.

In the branch guarded by !isFromRedPacket, the code calls PayActivityManager.SingletonHolder.getInstance() twice and ignores both results. The intent is plainly to pull per-tab activity data, one entry for normalTabType and one for svipTabType, but nothing reaches this.activityInfos. Any later lookup in activityInfos for those tab types therefore probably comes back empty, so no promotion is shown.

I will call getActivityInfo on the manager for each tab type and put the result into activityInfos, keyed by that tab type. This keeps the red-packet path as it is. One edge case is getActivityInfo returning null for a tab with no activity. That still needs a check in whatever reads activityInfos, or in the put itself if the map type rejects nulls. Tests should check that, outside the red-packet flow, both tab types map to the manager's info, and that in the red-packet flow nothing is stored.